When a float or double constant is added to the constant pool, a value of 0.0 reuses an existing -0.0 entry, and the reverse happens too, because the two compare equal. The emitted class then loads the wrong sign. Each signed zero needs its own entry so the constant keeps its exact bits.

Right now addFloat and addDouble search the pool for an entry with the matching tag and return its index when the stored value == the requested value. The existing comment already notes that NaN never compares equal with ==, so each NaN gets its own entry. The opposite problem comes from 0.0f == -0.0f being true. A request for -0.0 can return a +0.0 entry, or the reverse, and 1.0/x then gives the wrong infinity at runtime.

I plan to keep the == check and also require that floatToIntBits (or doubleToLongBits) of the two values be equal. That separates the signed zeros. It also leaves NaN handling as it is, because == still fails for NaN, so the NaN comment stays true. Comparing only the bits would instead start merging NaNs, and I don't want that in this change. Tests should add 0.0 and then -0.0, for both float and double, and check that they get distinct indices. Adding the same signed zero twice should still give back the same index.